Our primitive serializers, including the Byte one, are built on in-project types: a local Serializer interface, PrimitiveDescriptor, PrimitiveKinds and Decoder3. We want them to use the real kotlinx.serialization API, so they fit with library serializers, encoders and decoders instead of needing parallel copies.

ByteSerializer currently implements the in-project Serializer interface. It keeps a shared singleton `instance` and a static PrimitiveDescriptor named "kotlin.Byte" with kind PrimitiveKinds.BYTE. Its deserialize takes a Decoder3 and returns decodeByte(). None of this links to kotlinx.serialization, so a library serializer or format cannot use it directly. The Float, Short, String, JsonObject and Organization serializers are being moved over in the same pass. I'll follow their pattern so the group stays consistent.

I'll make the class implement KSerializer. The descriptor becomes a PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.BYTE.INSTANCE. Kotlin object kinds are reached through INSTANCE from Java. deserialize will take the library Decoder, and the decodeByte call stays the same. I'll keep the singleton field name `instance` so existing callers don't break. The remaining members, probably getDescriptor and serialize, still need a look so their signatures use SerialDescriptor and Encoder. A test should round-trip a byte and check that the descriptor's serial name is "kotlin.Byte" and its kind is BYTE.